The cash refund request puts the reader number and the RRN into the payment data's terminal part, but the refund's bank data never reaches the processor. The cash refund should send only its terminal id and its bank data in that part.

Right now RefundRegisterRequest3 fills a TerminalInformation with readerNumber from request.terminalId and rtp from request.rrn. It passes that as the third argument of TransactionRequest, with CASH and a null card part. I want it to carry a TransactionParams instead, holding the terminal id plus a new bankData field. The existing twelve-argument constructor is awkward for a form that sets almost nothing. So I add a small Builder with only terminalId and bankData, and a constructor that passes nulls for everything else. bankData has to be non-final because it is assigned after the this(...) call.

Both terminalId and bankData get @FieldSerialization. That probably means they are what gets written, but I still need to check how unannotated fields like merchantName are handled. RefundRegisterRequest6 moves to its own builder-based data too. A test should build a cash refund and check that terminalId and bankData show up in the serialized data while the other fields stay null.